The sizing and padding helpers on the `ModifierSizing` helper class are used across many composables, but they duplicate behaviour that Compose's own layout functions and the project's existing `ComposeCalls` helpers already provide. The duplication also shows up in the names: some call sites use `fillWidth` and others `fillMaxWidth` for the same intent. I want every screen to size and pad through the standard Compose layout API and `ComposeCalls`, with the same visual result as today, so that `ModifierSizing` can be dropped.

In this grouping options composable, the space under the "Group by" heading and the space after the radio column both come from `ModifierSizing.height(modifier, spacing)`. The restart buttons get their width from `ModifierSizing.fillMaxWidth(modifier, 1.0F)`, wrapped in padding. These are the only three places in this file that touch `ModifierSizing`. The helper class duplicates functionality that exists elsewhere, so the job is to remove it. This file is one of many call sites.

I am replacing the height calls with `ComposeCalls.height`, which other screens in this migration use for their fixed-size modifiers. For the fill I am calling `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly, and I keep the 1.0F fraction. I could have routed fill through `ComposeCalls` as well, but fill is a plain foundation call, so there is no reason to add a layer. The spacing value, the padding wrapper, and the 3072 flags passed to `RestartAppButtons` all stay as they are.

The other files are handled the same way. `fillWidth` becomes `SizeKt.fillMaxWidth`. `width`, `size` and `height` go to `ComposeCalls`. `paddingVertical(m, v)` becomes `ComposeCalls.padding(m, 0.0f, v)`, and I still need to confirm that this argument order keeps the value vertical. The `fillMaxSize` field becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I also need to fix the imports in every file I touch. A useful test is a screenshot or semantics-bounds check: the heading spacer keeps its height and the buttons still span the full width.